The install-result test in UpdateTest does its own app setup and teardown by hand: it drops the crash handler itself and cancels the app scope at the end. Cleanup should go through the shared test backend instead, so every test, including activity-driven ones, leaves no app loops running afterwards.

Right now theInstallResultBroadcastReachesTheInstaller fetches App through ApplicationProvider, clears the default uncaught exception handler itself, and cancels appScope's Job as its last statement. If an assertion fails first, that cancel never runs, and the app's loops keep going into later tests. The Backend rule already has a lazy app property that drops the crash handler. But its after() only cancels when that lazy property was touched. So an app that the test fetched directly, or that an activity rule brought up, is never cancelled.

I'll make Backend.after() cancel whatever App Robolectric holds in RuntimeEnvironment.application. That call is deprecated, so the warning gets suppressed. The created flag then goes away. The test just uses backend.app and drops its own handler reset and its final cancel, along with the ApplicationProvider import. ScreensTest touches backend.app in a @Before step so the crash handler is gone before the test body runs. The tests should still check that hasPendingConfirm() ends false.